When the chooser dialog is built from string resources, a tap only tells the click listener the row's position, and the row view carries nothing that says which entry it was. Callers such as the long-press menu of a saved server on the FTP screen should be able to act on the entry's string resource id (Rename, Delete, and so on) rather than on a position that can shift when the menu's contents vary. Each tapped row should identify its resource id, and the rename and delete actions should work end to end.

Today `onCreateView` turns `mNameList` into display strings in `mNameListStr` and then sets `mNameList` to null, so the ids are gone once the dialog is shown. The adapter's `getView` also uses the row's tag as a cache for its view binding, so the only thing the item click listener can learn from the clicked view is that binding. A caller that builds a menu whose entries vary has to rebuild the same list just to map a position back to an action, which is fragile. I want the row view to say which string resource it stands for, so the listener can read `view.getTag()` and compare it with ids like `R.string.common_text_menu_rename`. The caller probably needs a look to make sure it reads the tag this way.

To do that I keep `mNameList` alive and tag each row with `mNameList.get(position)`, or null when the dialog was given plain texts. The tag can no longer hold the binding, so recycled views are rebound with `bind(convertView)` instead. That costs a few view lookups per row, which is nothing for a short menu list, and it is simpler than keeping the binding somewhere else, such as a keyed tag. Because `mNameList` is no longer cleared, a second run of `onCreateView` would add every string again. So the conversion now runs only while `mNameListStr` is still empty.

A test should drive the real flow: insert a saved FTP server, long-press it, lay out the chooser's list, tap the row whose text is the rename string, rename it through the edit dialog, and check the stored name. Then do the same with the delete row and check that the list is empty. That covers the tag reaching the listener for more than one entry.